Two problems exist in attestation today. First, `runAttestation` unlocks the shared attestation mutex again in its finally block even after it has already released it. Because the mutex is shared, that late unlock can free it while a different caller holds it, which breaks the guarantee that only one caller becomes the owner of an attestation. Second, when the cloud project number cannot be read, only an analytics error is logged and the callback never hears about a failure. A call should release only a lock it still holds, and that configuration error should fail the attestation.

Right now `runAttestation` locks `attestationMutex` and then releases it early on both paths. On the waiting path it releases at point 0, when `inProgress` is already set. On the owner path it releases at point 1, after setting `inProgress` and `startTimeMillis`. The finally block still calls `unlockMutex(2)` no matter what. The KDoc treats that extra call as harmless: the `isLocked` check skips an unlocked mutex, and an `IllegalStateException` only produces a warning. That is not true once the mutex is shared. By the time the finally block runs, another coroutine may have locked the mutex. `isLocked` then returns true, and this call unlocks a lock it does not own. The `IllegalStateException` only shows up when the mutex is already unlocked, so it does not protect against this case.

I prefer to record ownership explicitly over leaning on `isLocked` or catching exceptions. I'll add a local `holdsMutex` that becomes true right after `lock()` and false just before each early unlock. The finally block will unlock only when the flag is still true. That covers the one real case for the finally unlock: an exception between `lock()` and the first early release, such as one thrown from `inProgress.get()`. Passing an owner token to `lock`/`unlock` would also catch mismatches, but it throws instead of skipping, and `unlockMutex` is used at every release point. So a local flag is the smaller change. The flag is cleared before the unlock call rather than after it. That way, if `unlockMutex` throws, the finally block will not try the same unlock again. I'll also update the KDoc and the comment before the early `return`, because both currently describe the finally block as always unlocking.

The second issue is separate. In the integrity branch, a `NumberFormatException` from parsing `gcm_defaultSenderId` only logs `bff_safety_net_failed`, and the callback is never notified. I'll call `failAttestation` there with the error message, code 2, the callback, the device id and the account ref. I should check that code 2 fits how the other `failAttestation` calls use their codes, and that `failAttestation` also resets `inProgress`. If it does not, later callers will wait until they time out.

Tests should cover three things. Two concurrent callers, where one is the owner and one waits, must not unlock a mutex that a third caller then locks. An exception thrown while the mutex is held must still release it. A malformed sender id must make the callback receive a failure.